The coroutine class that handles three jobs by kind uses names that mislead. For kind 0, which starts the two text gestures inside a pointer-input scope, its parameters and fields are called model, repository and songsStore. Those names suggest a song repository, but the objects are really the pointer scope, the text drag observer and the selection manager. The constructors also use meaningless parameter names, and the toast duration is a bare number. Anyone reading or changing the gesture handling is misled by these names. The code should name what it actually handles, and runtime behaviour must stay exactly the same.

The class switches on kind in three places: create, invoke and invokeSuspend. For kind 0, invokeSuspend restores the coroutine scope from payload and launches two coroutines into it with m5.a0_2.q. Both get the r1.u_2 from first. One also gets the object in second, currently typed as Repository, and the other gets the g0.t0_2 in third. The only caller I know of is GestureHandler. It wraps the PointerInputScope in r1.u_2 and passes that in as "model". So first is a pointer scope and not a model, and the Repository-typed value is the observer that reacts to text drags. The g0.t0_2 goes to the gesture that handles selection, so songsStore is the wrong name for it too. The launched classes, ImportSession and SongSourceSession, carry the same wrong story.

Nothing here is broken at runtime. The cost is that every reader has to work out that this code is text gesture plumbing and not song importing. My fix is to rename along the real roles. The kind 0 constructor takes pointerScope, TextDragObserver observer and selectionManager. The two launched coroutines become DragObserverGesture and SelectionManagerGesture. The cast in create changes to match, and so does the class doc comment. The general constructor drops serializable, obj, obj2, mutableState and i in favour of payload, first, second, third and kind, which match the fields they fill.

I could also give the class a more honest name, or split it into three classes, one per kind. The code invites that, because kind 0 has nothing to do with duplicate songs. But the class is created from at least GestureHandler, and probably from the places behind kinds 1 and 2 as well. Splitting it would also change how create rebuilds instances. I keep the scope to names and types inside the existing shape, so the change stays small and behaviour stays the same. While I'm here, I remove the pointless local k in invoke and invokeSuspend and switch on kind directly. I also return the new instances in create straight away instead of through throwaway locals.

The toast in kind 1 passes the literal 1 as its duration. Toast.LENGTH_LONG has that same value, so writing the constant keeps the long toast, as the nearby comment says, and the code now states it. The empty-list branch still leaves the old list value alone, and a non-empty result still goes into the n0.v0_2 held in third.

Other code has to move with this. GestureHandler gets the same renames: its field becomes observer, typed TextDragObserver, and its constructors and locals are renamed. The Repository type itself is probably being renamed to TextDragObserver, and the two launched gesture classes are renamed. All of those need checking so the casts in create and invokeSuspend line up. Kind 0 still stores the create argument as payload, and kinds 1 and 2 still ignore it and carry their own payload over. That asymmetry stays, and the comments describing it still hold.

A test should pin down behaviour and not names. It should check three things. First, kind 0 launches exactly two coroutines into the scope passed to create, both sharing the same pointer scope, with the observer going to one and the selection manager to the other. Second, kind 1 with an empty list shows a long toast and does not touch the state. Third, create for kinds 1 and 2 returns a fresh instance with payload, first, second and third copied and the create argument ignored.